When a user backs out of a reward ad, or the reward screen goes away for any other reason before it finishes, the request never gets an answer. The reward callback never fires and the reward stays pending, so interstitials stop showing. Ad reports also keep carrying the reward's scene as their position. Leaving a reward early should count as a failure. It should free interstitials to show again, and later reports should go back to position "0".

Right now RewardActivity only hands its result on inside finishWith. There it calls RewardLauncher.notifyResult, pushes the config to the subject, clears setRewardPending, and then finishes. If the activity is destroyed any other way, none of that happens. Back press is the obvious case, but the same applies to anything that tears the activity down early. So isRewardPending stays true, and InterstitialScheduler probably keeps refusing to show. The position field on the ad loaders also keeps the reward's scene, because RewardActivity sets it while the reward runs and nothing resets it to "0".

I'll pull the hand-off into one method that runs exactly once, guarded by a flag. It delivers the result, clears pending, and resets position on AdLoader, KSAdLoader and KsAdManager. Setting retried there too stops a late ad error from trying another code. finishWith calls it with the real result. onDestroy calls it with false only if it hasn't already run, so a normal finish isn't reported twice. I prefer onDestroy over overriding onBackPressed because it covers every early exit.

The test should pin down the whole chain. After backing out of a reward with result preset to true, the callback gets false and the reward is no longer pending. A scheduled interstitial then shows, and every report for its code carries ad_position "0".